The subcomponent factories for the betting game detail screen, such as the RAW gratification ads factory, are tied to BettingGameDetailComponent. They also need to serve the game detail screen with the video player. Each factory should accept and hold that video player component as its parent.

Today BettingAdsModuleRAWGratificationFactory takes a BettingGameDetailComponent in its constructor and keeps it in a final field named component. Its create method builds the RAW gratification subcomponent from that parent. Because the type is fixed to the betting component, the factory cannot be wired from GameDetailVideoPlayerComponent. The other factories and providers have the same limit: blocked popup, IAP popup, leaderboard, ad loading, betting table and the rest.

I am changing the parameter and field types to GameDetailVideoPlayerComponent and leaving the field name, the package-private constructor and the create signature as they are. The same swap has to happen in every sibling factory and provider in one pass, or the parent graph will not compile. I still need to check whatever constructs these factories and confirm that it now passes the video player component. I also need to check the bodies of create, which are not part of this edit, and confirm that anything they read from component exists on the new type. A test should build the video player component and get the RAW gratification subcomponent through this factory.